The analytics calls in the element screen's cheat-decline dialog, and across the app, go through a class and methods with unclear names (`a`, `a.a`, `a.b`). This makes it hard to tell what is being logged. They should read as plain Flurry analytics calls, so the tracking code can be understood and maintained.

When the player declines the cheats offer, NoCheatsDeclineListener builds a map with the key "Buy More" and the value "No at N elements", where N comes from GamePrefs.getDiscoveredCount(). It then passes "Element Screen Cheats" and that map to `a.a`, and cancels the dialog. The name `a.a` says nothing about what it does. The same unclear class is imported in NoCheatsBuyListener, Screen_Elements, GameFeedback, Screen_Settings, Screen_History and Activity_Main, so fixing only this listener would leave the codebase inconsistent. I am switching every import to com.flurry.android.FlurryAgent. The name-plus-map calls become logEvent, the `a.a(this)` and `a.b(this)` lifecycle calls become onStartSession and onEndSession, and the three-string call in GameFeedback.logEvent becomes onError. That last one probably deserves a second look, because its wrapper is named logEvent.

No behaviour should change. The event name, map key, value format and dialog.cancel() all stay as they are. A test should check that declining sends exactly "Element Screen Cheats" with "Buy More" → "No at N elements" and then cancels the dialog.